The platform layer has misleading method names. What is called a copyright string actually returns the settings folder path. What is called a maximum length is really the mouse modifier used for selection, and it is a bare 128. Callers are easy to misuse, so the names should say what these do, with no change in behaviour.

On Windows, getCopyright works out the settings folder, falling back to a local "Settings" directory, and returns that path. FLDocument builds the domain-defaults file path from it. getMaxLength returns the literal 128, which is not a length but an input modifier mask; the base class default is 512. I rename the first to getSettingsDirectory. I rename the second to getSelectionModifierMask and have it return InputEvent.CTRL_DOWN_MASK instead of the raw number, so the intent is readable. As far as I know that constant equals 128, and ALT_DOWN_MASK equals 512, so the values stay the same. Adding new methods beside the old ones would leave the misleading names in place, so a plain rename is better.

Because the methods are abstract or overridden, the rename has to reach the ApplicationPlatform declaration and default, and the Linux, Mac, Unknown and AppPlatform overrides. It also has to reach FLDocument's callers, and whatever reads the old getMaxLength still needs a look. A test should pin that the Windows mask equals the Ctrl mask and that the settings path is unchanged.